Our timed question flows drive a shared step sequencer, but each question fragment talks to it in its own dialect. One registers steps with one call and advances with another, while the rest use different names for the same thing. In this listening-dialogue fragment, the call that moves on to the next step is named like it ends the whole flow. New fragments copy whichever style they find first, and reviewers cannot tell at a glance whether a step ends the flow or just advances it. I want every fragment, including this one, to register steps and advance between them the same, clearly named way, with the same behaviour as today.

This fragment builds its flow on `timeMachine`. It clears the existing statuses and registers a "题目说明" step. Then, for each entry in `questionVo.subQuestions`, it registers four steps: "引导语", "阅题准备", "播放原声" and "答题". After the loop it registers a single "submitAnswer" step that calls `saveAllAnswers()`. Every step except "submitAnswer" ends itself by calling `timeMachine.finish()`. Usually that happens from the `onFinishBlock` of an `AnswerState.TimedTips` countdown. In the fallback branches it happens directly: when the guide or part data is missing, or when a sub-question has no audio id.

The problem is vocabulary, not behaviour. Across the fragments that share this sequencer, step registration is spelled `addStatus` in some places and `addStep` in others. Advancing is spelled `finish()`, `next()` or `nextIt()`, and the per-step hook is `setOnTimeListener`. Here, `finish()` is used purely to hand control to the following step. For example, "阅题准备" has to flow into "播放原声", and the last "答题" has to flow into "submitAnswer". The name suggests the opposite of what the flow depends on.

I'll move this fragment to one pair of names: `buildBlockStatus` to register a step and `nextStatus()` to advance. The same rename is going into `PassageCompQingDaoFragment`, `DsoqLiaoChengFragment` and the further-learn base, where `doOnEachStatusStart` replaces `setOnTimeListener`. I could pick one of the existing spellings and keep the others as aliases, but that leaves the ambiguity in place. A single explicit name for "build a step whose block decides when to move on", plus a single name for "move on", is clearer. Whether the old aliases should be deleted from the sequencer or kept deprecated still needs a look across the other fragments not yet converted.

The edge cases are the early-exit paths. Both `?:` fallbacks in "引导语" and the fallback in "播放原声" must advance exactly once. Otherwise a sub-question with missing data stalls the flow or skips a step. The "答题" countdown only advances when it expires. The -1 option stored before the choices appear must still be written, so an unanswered sub-question is saved as such. The `it.statusMsg` passed into the TimedTips must keep showing each step's name, so the new builder has to give the block the same status object the old one did. I also need to confirm that `nextStatus()` called from a stale countdown, after the page has moved on, behaves at least as well as `finish()` did. I'll check that in the sequencer instead of assuming it.

Other call sites have to move in step with this one. The sequencer's own API changes, and any fragment still calling `addStatus`, `addStep`, `finish`, `next` or `nextIt` will break or silently keep the old semantics. The further-learn base also switches its lazy view lookups from `rootView` to `requireView()`. That is a related cleanup I should keep consistent, though it doesn't touch this fragment.

A test should pin down the order of steps for a question with, say, two sub-questions. It should show one intro step, then the four named steps repeated per sub-question in order, then exactly one "submitAnswer" at the end, with `saveAllAnswers()` invoked once. It should also cover a sub-question with no audio id advancing straight from "播放原声" to "答题", and a missing guide or part advancing past "引导语" without hanging.